TabListHolder and its sibling list adapters use a base class and members with unclear single-letter names (`e`, `b`, `a.a(...)`, `a(...)`, `d()`). That makes the code hard to read and maintain. They should use the adapter-delegates library's readable list adapter API, with behaviour unchanged.

Today TabListHolder extends `e<List<ModelItem>>`. Its constructor sets `b` to a new ArrayList and registers a GroupTeamAdapter through `a.a(...)`. It overrides `a(List)` to store the given list without copying it and then calls `d()`. From context, these are the item list, the delegates manager, the items setter and the full data-set refresh of ListDelegationAdapter. I want to switch to `com.hannesdorfmann.adapterdelegates3.ListDelegationAdapter` and use `items`, `delegatesManager.addDelegate`, `setItems` and `notifyDataSetChanged`. I am renaming, not rewriting, so the logic stays as it is. The setter stays final and keeps the caller's list by reference, as its comment says.

This cannot be done in one class alone. FeedCollection, BaseItemsAdapter and ClickableItemsAdapter extend the same base and need the same renaming. ClickableItemsAdapter also needs `n`/`d()` renamed to FragmentManager/`isStateSaved()`.

A test should check three things. A new holder starts empty. `setItems` leaves the holder using the same list instance, so later changes to that list show up. The GroupTeamAdapter delegate is registered.